In the Yasoop generator classes, the fields holding child generators are named as factories (factory, queryPatternFactory, tripleFactory, filterFactory and so on). They are not factories: each is a reusable generator that gets restarted on a new model object. The names should say what these objects are, so the code reads consistently with the generator interfaces.

In FilterGeneratorForYasoop, addBrackettedExpression builds a new BrackettedExpression and sets it on the filter. It then calls restartWith on a BrackettedExpressionGeneratorForYasoop held in a field called factory, and returns that object as the BrackettedExpressionGenerator. Nothing about that object is a factory. It is the same generator instance every time, re-pointed at fresh state. Other classes repeat the mismatch: SelectQueryGeneratorForYasoop, OptionalPatternGeneratorForYasoop, GroupOrUnionPatternGeneratorForYasoop, GraphPatternGeneratorForYasoop, ServicePatternGeneratorForYasoop and QueryPatternGeneratorForYasoop all name their generator fields after factories.

I'll rename each field after the generator type it holds, for example expressionGenerator, queryPatternGenerator, triplePatternGenerator and filterGenerator. I'll do it across all these classes at once so the naming stays uniform. These are private fields, so no public API or caller changes, and behaviour, including instance reuse and the places that create new instances, stays as it is. Other generator classes probably have similar fields and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming the module compiles and the generator tests still build the same queries.